Choosing a part from a different book does nothing useful while playback is paused: the player keeps the old book and treats the chosen number as an index into the wrong playlist. A new book should load and play the chosen part whether or not something is playing. Also, if a user seeks while a part is still loading, that seek should stick instead of being overwritten by the saved position. The player should be released when the service ends.

In `play(book_id, no)` a new playlist is loaded only when `isPlaying()` is true and the current item belongs to another book. When the user has paused, that check fails. The code falls through to treating `no` as a window index in the current playlist, so the part comes from the wrong book. The pause state has nothing to do with which book's list is loaded, so I drop `isPlaying()` and keep only the null check on `getItem()` and the book comparison. The javadoc needs to say the same thing.

In `onLoadingChanged`, once loading stops and nothing is playing, the player always seeks to the saved position whenever `last_pos > 0`. If the user has already sought somewhere during loading, that seek gets clobbered. I limit the restore to the case where `exoPlayer.getCurrentPosition()` is still 0, meaning the item is still at its start. A user seek to exactly 0 would still be overridden, which seems an acceptable edge. The duration bookkeeping stays as it is.

The service never releases the ExoPlayer. I add an `onDestroy` that calls `exoPlayer.release()` before `super.onDestroy()`. This matters now because the activities are starting to unbind their application-context connections, AudioPlayer in its `onDestroy` and MainActivity in `onCreate` for the previous instance's connection, so the service can actually stop. AudioPlayer also has to tolerate a broadcast that arrives before any item exists.

Tests should cover three things. First, pausing while on another book, then tapping a part of the first book, should load book 1 and land on the tapped part. Second, calling `loadPlayList` and then seeking to 500 during load should leave the position at 500 once the duration is known. Third, the existing saved-position restore should still work.